When the stubbed web server fails to start, the caller of startStubbedWebServer never finds out. The failure happens on a separate starter thread, gets logged, and is then lost. Callers and tests should see that failure as an exception so a broken setup is not mistaken for a running server.

Right now startStubbedWebServer builds a TmException inside the run method of the "StubbedWebServerStarter" thread, logs it as severe, and throws it there. That throw ends only the worker thread. The main thread calls join, logs "start completed", and returns normally. So a SEMLA jar that cannot start the server looks the same as a successful start. I'll keep a one-element TmException array that the thread fills in before it throws. After join, the main thread rethrows it. I could use an uncaught-exception handler instead, but the array is simpler. Since join orders the write before the read, the value is visible to the main thread. I'll also update the javadoc.

For the test, I point SEMLA at a jar that probably lacks the stub starter, common.jar under stubs/node/root, and set HTTP_ROOT. Then I load the properties and check that SEMLA holds the jar path. Finally I expect TmException from startStubbedWebServer.